Clicking a full mock button still starts the quiz through an older, separate path. That path has its own launcher, its own title type and its own helper that picks questions from the AppState's `bank`. The PDF export for the same mock builds its paper through PaperBuilder from `appState.database`. Because of this, the mock you take on screen and the mock you print can drift apart. Both should share one question source and one way of starting the quiz, so that full mock n means the same paper everywhere.

Modes 0 and 1 of ItemClickAction just copy a string at `index` into a state holder, and I leave them alone. Any other mode builds the title "Full mock n" with a Tamil counterpart. It takes `MockPapers.random`, picks questions with `MockPapers.questions(appState.bank, number)`, and calls `QuizLauncher.start` with 10800 seconds, "mock", the number, 1 and `tab` cast to `Q1.c_2`. FullMockAction is moving to `PaperBuilder.questionsFor(appState.database, count)`. If this click path stays on the old helpers, the screen and the PDF can disagree about paper n.

I will point the branch at `app.doubt`: `BilingualText` for the title, `PaperBuilder.random`, and `PaperBuilder.questionsFor(appState.database, number)`. The launch goes through `ExamScreens.startQuiz` with the same arguments. The other option is to leave QuizLauncher and MockPapers as thin wrappers that forward to the new code. I am not doing that, because it keeps two names for one thing, and that duplication is what let the paths split. Whether anything else still calls the old classes needs a check before they can go.

The local `unit` changes from `D1.p_2` to `kotlin.Unit`, matching SatMatPaperAction and RowSpacedPanel. It is still assigned from `D1.p_2.a`, so I need to confirm that types check. The header comment and the inline comment should name `startQuiz`.

A test should check three things for a given index n. The English title is "Full mock n". The questions match what the PDF export builds for n. `startQuiz` receives 10800, "mock", n and 1.